The Hilt service component manager is hard to follow. It checks the application and looks up its entry point through helpers with unclear names, and the entry point returns a type called JsonConverter even though it has nothing to do with JSON. Service injection should read in Hilt's standard terms, the same way as the other component managers, with the same failure message and behaviour.

Today ServiceComponentManager checks that the service's Application implements Supplier2 through b1.c.c, with the "Hilt service must be attached to an @HiltAndroidApp Application" message. It then gets the ServiceEntryPoint through bn.m1_2.c, which takes the class first and the application second and needs an explicit cast. It calls serviceComponent() to get a JsonConverter, calls getClass() on it to force a NullPointerException when it is null, and builds an AccountServiceInjector from its target, cast to AppComponent. None of these names say what the code does, which makes the injection path hard to read. I am making the same cleanup in FragmentComponentManager, ViewModelComponentManager and HiltViewModelFactory2, so this file should match them.

I will use Hilt's Preconditions.checkState and EntryPoints.get. EntryPoints.get takes the component holder first and the class second, and it is generic, so the cast goes away. I will keep the format string and its argument unchanged. The entry point's return type becomes ServiceCBuilder, and I need to confirm that it still exposes target holding the AppComponent. I will keep the local name and the getClass() null check. A test should confirm that a service on an application that does not implement Supplier2 still fails the state check with the same message. It should also confirm that a correctly attached service gets an AccountServiceInjector backed by the AppComponent, and that a null from serviceComponent() still throws NullPointerException.